When a PollView is reused for a poll that has more answers than the poll it was first bound to, the extra answers get no rows and never appear. Every answer of the poll currently being bound should be shown, however many answers earlier binds had.

Right now PollView inflates best_poll_answer rows into answersContainer only when the answers list is empty, which means only on the first bind. Later binds reuse those rows. If a recycled view first showed a two-answer poll and is then bound to a four-answer poll, answers 3 and 4 have no row. The guard is the cause, so I'll change it to trigger whenever answers.size is less than pPoll.answers.size. The loop then iterates over pPoll.answers.drop(answers.size), inflating only the missing rows and keeping the existing ones. Clearing and re-inflating everything on each bind would also work, but it throws away rows that can be reused.

The opposite case still needs a look: when the new poll has fewer answers, leftover rows may still show stale content. I need to check whether the later binding code hides or clears rows past pPoll.answers.size. A test should bind a short poll and then a longer one to the same view, and assert that the row count and text match the longer poll. A second test should cover rebinding to a shorter poll.